The route search screen has no way to load every route with its saved favourite flags and then refresh the current search. It also does not tell the UI when it is busy or when something fails. Matching routes should sort by route number and then by its letters, so "2" comes before "10", which comes before "10A". The search logic should use the project's current list helpers.

Today `search` filters `allRoutes` by the query, removes favourites through `RouteSearchFilter.excludeFavorites`, and sorts the rest with a `ComparatorChain` built from two `RouteStopMapper` keys, 5 and 6, plus a trailing argument of 1. I'm not sure what that argument does. I would rather write the intended order directly with Kotlin's `compareBy`, using the same two mapper keys: route number first, then its letters. That removes the dependency on the custom chain, and a comment can state the expected order. Each key result is cast to `Comparable<*>?`, so a null key sorts first under `compareBy`. I still need to check whether any route actually yields null for keys 5 or 6. `ListUtils` now lives under `app.listutil`, so the import changes, and the `sortedWith` call has to keep its argument order.

For loading, I'm adding `loading` and `errors` LiveData so the screen can show progress and failures. I'm also adding a suspend entry point that hands off to a separate loader object. It loads all routes with their stored favourite flags and then reruns `currentQuery`. This matches the loader-per-operation shape used by the route view models. A test should pin down the 2 < 10 < 10A order, check that favourites stay out of the sorted results, and confirm that `allRoutes` itself is not reordered.